The combo box widget keeps its list of display strings in a field called just `v`. That one-letter name says nothing about what it holds. It also clashes with the `v` parameter of the two-argument `append`, so that method has to write `this.v` to reach the list. This is part of a wider clean-up of cryptic names across the client screens and data classes. The goal is that anyone reading the combo box can tell at once which vector holds the visible labels and which holds the attached data. The widget's behaviour must stay exactly as it is.

Right now LComboBox holds two parallel vectors, `v` and `data`. `v` stores the strings the list draws. `data` stores the optional object passed to `append`, with null when none is given. Every place that shows or selects an entry reads `v`. That covers `setSelected`, which clamps the index and calls `setText` with the chosen string. It covers the paint loop, which computes `end` from `topShow`, `visRows` and `v.size()` and draws each string. It covers the up/down handling, which wraps `selected` and `topShow`, and `buttonAction`, which commits the selection to the text field. The trouble is only readability. `v` gives no hint that it is the label list. In `append(String s, Object v)` the parameter hides the field, so the code reads `this.v.addElement(s)` next to `data.addElement(v)`, which is easy to misread.

I am renaming the field to `items`. It sits opposite `data`, so the pair reads as "labels" and "payloads". I considered renaming the `append` parameter instead and leaving the field alone. That would remove the shadowing but keep an opaque name on the field that matters most. Renaming the field fixes both problems, and `append` can then use `items` directly without `this.`. The parameter can stay `v`, since it no longer collides with anything. The field is private, so no other class can refer to it. Every use is inside this class: the constructor, both `append` overloads, `setSelected`, the paint method, the direction handler, `buttonAction` and the declaration. All of them have to change together or the class will not compile.

This is a pure rename, so I have to be careful not to change any comparison or arithmetic as I touch these lines. Several spots need care. `setSelected` uses `index >= size` to clamp to `size()-1`. The down-wrap condition is `selected + 1 >= size`. The up-wrap sets `selected` to `size()-1` and `topShow` to `Math.max(0, size - visRows)`. The paint bound is `(topShow+visRows) < size`. Each should read the same afterwards, with only the name changed.

For checks, I want existing combo box behaviour pinned down. Appending strings with and without data should keep the index of each label aligned with its data entry. `setSelected` with an index past the end should select the last entry, and with a negative index it should select the first. Stepping down from the last entry should wrap to 0 with `topShow` 0. Stepping up from 0 should land on the last entry with the scroll offset shown above. Confirming with the button should put the selected label into the text field. These should all pass unchanged, which shows the rename was mechanical.